The add-item screen misbehaves after Android recreates it, for example on rotation or after the process is killed in the background. The screen it was opened from is lost, so finishing the item can crash on a null value instead of returning to the checklists or assets screen. The return-to-screen target is read from the launching intent rather than the saved state. The forced-catalogue check also depends on a field that may not reflect the workflow attributes after a restore. Restored sessions should behave exactly like fresh ones.

Right now `onSaveInstanceState` saves `mAttributes` but never saves `screenCameFrom`. In `loadData`, when the bundle has "RETURN_TO_SPECIFIC_SCREEN", the code checks the saved bundle for the key but then reads the value from `getIntent()`. Those two can differ, and the intent may no longer carry it. Later, the completion path calls `screenCameFrom.equals(...)`, which throws if the field is null after a restore. So I want to persist `screenCameFrom` under its own key, "screen_came_from", only when it is non-null. I also want to read "RETURN_TO_SPECIFIC_SCREEN" from the bundle itself. `loadData` probably needs to read "screen_came_from" back in as well; I still need to check where that happens, and add the read if nothing does.

For the comparisons, I'll flip them to `"ItemChecklistsActivity".equals(screenCameFrom)` and the same form for `"ItemAssetsActivity"`. Even with the value persisted, an activity opened without that extra could have a null here, and the constant-first form just falls through instead of crashing. That is cheaper and clearer than adding null guards around each branch.

The force-catalogue branch currently keys off `mForceCatalogue != null`. The workflow attribute map is what `onSaveInstanceState` actually persists, so I'll test `mAttributes != null && mAttributes.containsKey("force_catalogue")` instead. That keeps the workflow-attribute path correct after restore and otherwise falls back to the `FORCE_PART_SELECTION` pref as before. The log line still prints `mForceCatalogue`, which is fine as diagnostics.

Tests should recreate the activity, with a configuration change and with a restored bundle, and check three things: that it returns to the originating activity, that there is no crash when the origin is null, and that the forced-catalogue rule still applies from the restored attributes.